On the bets list, each leg of a bet row should show a link to the bookmaker's line event. Today that link never recomposes properly. Its restart path has no route, so tapping the leg does not lead to the event the way the rest of the row's parts work. Users need the leg link to render and respond so they can jump from a bet straight to the event on the bookmaker's line.

The class i3_2 dispatches recomposition for several three- and four-argument composables by kind. Kind 8 is the bet row's ResultCard, and kinds 10 and 11 are the bets list's AutoUpdateBanner and BetsBody. Nothing covers the leg's line link. I'm routing kind 9 to EventCards.BookerLink, casting first to a nullable String (the link, which can be absent), second to the s6.a_2 click callback, and third to a non-null j1.r_2 modifier, then passing composer and flags as the other branches do. I'm adding a branch rather than a new restart class because this class already merges the bets screen's composables. The class comment also needs updating so the kind-to-composable map stays accurate.

Other pieces move with this. The navigation graph probably needs a LineEventRoute so the leg can open its event. The slot class a0.e_2 becomes a Lambda that also takes a row scope for the text button's label. The session runner prints activities the app started, which lets us see the intent a link click fires. A test should pin down that clicking a leg's link leads to the line event or starts a view intent with the expected data. It should also cover a leg with a null link without crashing.